Across the client code, every lookup through `Context.get(SomeClass.class)` is wrapped in an explicit cast to that same class. Many service `get(id)` results are also cast to the entity type. This happens in `ColaboradorSalarioImportBI` and in many frames, column models and helpers. The casts repeat information the call already carries, clutter every field and line that touches a service, and hide the real logic. I want these lookups and entity fetches to read without the redundant casts, with behaviour unchanged, including the null checks and error messages in the salary import.

In `ColaboradorSalarioImportBI`, four final fields are each initialised by `Context.get(X.class)` and then cast back to `X`. In `beforeSave`, the results of `serviceFuncaoImpl.get(funcao)` and `serviceTipoAlteracaoSalarialImpl.get(tipoAlteracaoSalarial)` are cast to `Funcao` and `TipoAlteracaoSalarial` before they reach the setters. The same habit shows up elsewhere: `HelperPlanoConta`, `ServiceHibernateImpl`, `ServiceUsuarioImpl` and others, sometimes inside an extra pair of parentheses around the call. The cause is probably that these lookups used to return `Object`. Dropping the casts only compiles if `Context.get` returns the type of the class it receives, and if these services' `get` returns their entity type. I still need to confirm both signatures before relying on that.

My approach is to delete the casts and leave everything else as it is. In the one-line call sites I keep the extra parentheses, e.g. `(Context.get(HelperPlanoConta.class)).isSintetica(p)`. Tidying them is optional and would widen the edit for no gain. I don't introduce local variables or wrapper helpers, because a typed lookup already gives the readability I want.

On behaviour: a cast of null yields null, so the `ToolMethods.isEquals(..., null)` checks after each `get` still fire. They throw the same `ExceptionImportacaoBI` messages with the identifier and `excelRow`. The same holds for the `service == null` guard in `SubprojetoTarefasColumnModel` and the `ss == null` branch in `AuxInsertSerial`. If a typed return relies on an unchecked cast internally, a wrong bean type still fails with a `ClassCastException` at assignment rather than at the old explicit cast. The point of failure moves, but the outcome does not. Once the entity casts are gone, the `Funcao` and `TipoAlteracaoSalarial` imports may be unused in this file and need a look. The same goes for imports in the other touched classes.

No runtime test should change. The main check is that the whole project compiles with no new unchecked warnings at these sites. A useful regression test for the import is to feed a row with an unknown function identifier and confirm the "Função não encontrado" exception still carries the identifier and row.